Asking the CSV reader for a column name that the file's header row lacks makes reading fail instead of returning rows. A missing column should read as an empty cell in its requested position, so callers can ask for optional columns across files with varying headers.

Today getIndexByHeader looks up each requested name with indexIDMap.get, so a name absent from the header row puts a null into the index list. When the reading loop unboxes that into int index, it throws a NullPointerException, so one unknown name spoils every row. I want each requested position to survive and simply come back empty. I could throw a clear error instead, but then optional columns would still be impossible. Dropping the unknown names would shift every later value out of the caller's expected order.

So I map an unknown name to -1 with getOrDefault, and in the loop treat a negative index as a null value. The existing null-to-empty-string step then turns it into "". Since the output array is still sized from indexValues.size(), the column count always matches the request. The test should add a name that is not in the header, such as "unit", and check that it yields "" in the last position on every row while the found columns keep their values and order.